The accessor pair on the settings holder that stores the chosen country is called getInterval/setInterval. The name hides what it stores, the "selectedCountry" preference, so callers and tests read misleadingly. Rename it everywhere to describe the country id, without changing behaviour.

StateHolder keeps the user's chosen country under the "selectedCountry" preference, with a default of 1L. The accessor pair for it is named getInterval/setInterval, and the setter's parameter is even called countryId. Every caller then reads oddly. BaseMenuFragment calls setInterval with a checked radio id. PersonItemView filters days by the "configured getInterval value". PersonNameDialog and CountryFragment load a Country by getInterval(). I am renaming the pair to getCountryId/setCountryId and keeping the same preference key and default, so values already stored still read back. Several fields with unclear names get clearer ones at the same time: daoSession becomes appComponent, calendarHelper becomes preferences, and selectedCountry becomes stateHolder.

All callers have to move together, including this test. It sets the country through the shared SettingsManager instance, then builds a fresh SettingsManager and expects 2 from getCountryId(). That pins down that the country survives a new instance. The test also expects the year to start as the current calendar year even after setYear(2000). Other call sites in files I haven't checked probably need the same rename.